The fields of SearchOptions have misleading names. The search keys sit in a field called noteFilter. The dictionary type sits in annotationFilter. The Hebrew and Greek transliteration types sit in textFilter and codeFilter. Anyone reading the history dialog, the history manager or the XML loading has to remember which "filter" means what, and that invites mistakes. The fields should have names that say what they hold, with no change in behaviour or in the saved history format.

Right now SearchOptions stores the query text in noteFilter, the dictionary name in annotationFilter, and the two transliteration types in textFilter and codeFilter. None of these names fits the data. In this dialog, the Bible-search and dictionary-search branches of the label building read noteFilter to show the bolded keys. That holds both when historyType is 3 or 4 and in the mixed case where itemKind is 3 or 4. I plan to rename the fields to searchKeys, dictType, hebrewTransliterationType and greekTransliterationType. The new names match the XML attribute names search_keys, dict_type and dict_hebrew/greek_transliteration_type, so the code and the file format line up. A rename needs no accessors or mapping layer and leaves behaviour exactly as it is.

This file only reads the search keys, so here the edit is just the four label expressions. The rename has to reach every user of these fields. That includes the HistoryManager duplicate check and XML writer, HistoryXmlHandler's reader, TreeItem's toString, BibleSearch where the query and dict name are set, and HistoryTest. Any other references still need a search of the project, since Java will not compile a stale name. The XML attribute strings must stay unchanged so that existing history files still load. A test should check that saved searches reload with their keys intact, which the existing history test already asserts through searchKeys.